Several fragments check the image-picker result with a hard-coded request code of 188 instead of the picker library's own constant. If that code ever changes, picked images would silently go unhandled. The result handling should follow the library's request code automatically.

In TemplateFragment's result handling, the switch on requestCode matches the literal 188. A case there then calls PictureSelector.obtainMultipleResult to collect the selected media paths. That literal is a magic number. It only works because it equals the request code the PictureSelector library uses when it launches the picker, probably PictureConfig.CHOOSE_REQUEST. Nothing in the fragment says so. The same bare 188 also sits in HomeFragment and PrivacyAlbumFragment, and PrivacyToolsFragment declares REQUEST_SELECT_LONG_IMAGE as 188.

I'll import PictureConfig and switch on PictureConfig.CHOOSE_REQUEST everywhere. I'll also define REQUEST_SELECT_LONG_IMAGE from that constant rather than drop it. I could add one shared app-level constant, but the library already owns this value, so referring to it keeps the two in lockstep. Because the constant is compile-time, it stays legal as a case label. I still need to check each place that starts the picker. If any passes its own code through forResult rather than the library default, it must use the same value. A test should confirm that a RESULT_OK result carrying the library's request code still reaches the selection handling in each fragment.